The formula evaluator gives wrong answers in several common cases. `8 / 2 * 2` returns 2 instead of 8. A nested conditional in an else branch picks the wrong branch. `F_ABS` and `F_DCOV` return text like `3.0`, or exponent form that later arithmetic rejects. Dates written as `2020年01月01日` or `2020.01.01` pass the date check but then fail in arithmetic and comparison. A computed day count such as `( 1 + 1 )` cannot be added to a date. The interactive console also prints nothing. All of these should behave as users would naturally expect.

Today `run_Base` walks each row of `tokens` one operator at a time. It reduces every `*` before it looks at any `/`, so `8 / 2 * 2` becomes `8 / 4`. I want the operators in a row reduced together, leftmost first. The token scan should match any member of `tokens[i]`, and `oper` should then take the token actually found, so the later steps and messages use the right operator. The outer `while` on `tokens[i][j]` can stay as it is. While a row's first operator is present, each pass of the inner scan takes the leftmost operator of that row; any that remain are taken by the later passes for the row. The class comment on `tokens` needs rewording to match.

In `run_IF`, the scan keeps the last I before the first E. It does not reset `index2` and `index3` when it meets a new I. Take `I 1 > 2 T 5 L I 1 > 0 T 7 E E`: the inner conditional has no L, so the outer L leaks into the inner reduction. Resetting both indexes on each I ties T and L to the conditional that closes first. The loop condition also needs attention. It tests substrings of the joined text, while the scan matches whole tokens. I will test `arr.contains` on the trimmed operators, so the condition and the scan agree.

The function picker has a similar stale-state problem. `cnt` counts bare parentheses, but it is not cleared when a later `F_` token becomes the candidate. So in `F_ABS( ( 1 + F_DCOV( 2 ) ) )` the outer bracket count carries over into the inner call. I will reset `cnt` together with `index1`.

`F_ABS`, `F_DCOV` and the positive branch of `F_MINU` build their results with `String.valueOf(double)`. That gives `3.0`, and for magnitudes of 1e7 or more it gives exponent form, which `isNumber` rejects. I will route these through `doubleFormatForNumber`, as the other numeric results are probably already handled, so `F_ABS( -12345678 ) + 1` keeps working. The comment on `F_MINU` has to say `2.000000` now.

For dates, `isDate` normalises 年/月/日, slashes, dots and spaces into a copy, but `js` and the date comparison call `sdf.parse` on the raw text. So only hyphenated dates work there. I will move the normalisation into a `parseDate` helper that throws `ParseException`, and use it from `isDate`, from the date branches of `js` and from the date compare. The leniency stays as it is: `2020-13-45` still counts as a date, and the comment should keep saying so. The day count is the other half of the problem. A computed operand arrives formatted like `2.000000`, so `Integer.valueOf` throws and is reported as a date error. Taking `Double.valueOf(...).intValue()` keeps whole days. A fractional count is truncated toward zero, which I accept. `sdf` in `js` is now only used to format results.

`getGSString` trims every token except the first. A leading space on the first token could shift the join, so I trim it too, and the `Run` javadoc changes with it. The console loop in `printConsoleLine` has two faults. It throws away each result, and it builds a new `BufferedReader` per line, which can swallow input already buffered by the old reader. I will keep one reader and print `结果：` plus the result, adding `msg` when the result equals `wrong`. `main` should call the loop after the example.

Tests should pin down several cases:
- `8 / 2 * 2` gives 8.
- `2 * 3 / 4 * 5` gives 7.5.
- The nested else-if conditional picks the inner branch.
- `F_ABS( ( 1 + F_DCOV( 2 ) ) )` evaluates correctly.
- `F_ABS`, `F_DCOV` and `F_MINU` output is formatted, including the 1e7 case.
- Date addition and comparison work with 年月日 and dotted forms.
- A parenthesised day count can be added to a date.
- `main` driven through `System.in` prints the results, and prints the message on an incomplete expression such as `1 +`.